Several pages open a read-only photo preview by repeating the same multi-step builder setup: photo list, start index, hide delete, then show. This page's picture list should open the same preview through one shared, concise call, so all pages stay consistent and are easier to maintain.

Right now, when the picture data arrives, GetToDoCraftPage2New copies each picInfo entry's URL into a list. It then builds a PhotoPicker.Builder, sets the photos, sets index 0, turns off delete and calls show on the activity from getcontext(). GetToDoCraftPage did the same four steps before it switched to HeaderInflater. This page still configures the picker by hand, so a change to preview behaviour has to be repeated here. I'll route the call through the shared HeaderInflater helper in the header package instead: create(list, 0, false) and show on the same activity. GetToDoCraftPage goes through the same helper, via preview(...).start(...).

The arguments stay the same as before: the same list, start index 0 and delete hidden. The preview should look identical. I keep the PhotoPicker import for now and still need to check whether anything else in this file uses it. A test should confirm that tapping into pictures opens the preview on the first photo with no delete option.